When the server answers 304 Not Modified but the cached copy can't be loaded, the downloader still treats the response as a success. It hands on an empty or unusable body as the file. A 304 without a working cache should be reported as an error, not delivered as file data.

The downloader sends the request with an ETag. If the stored eTag matches cloudETag, it tries TryLoadDataFromCache and returns early on success. If that cache load fails, control falls through to the response code check. That check accepts both HTTP_OK and HTTP_NOT_MODIFIED and then reads connection.getInputStream() as the file. A 304 carries no body, so a missed cache turns into a bogus "successful" download with empty content. I could add a separate 304 branch that retries the cache or refetches without the conditional header. The simplest correct behavior, though, is to accept only HTTP_OK and let 304 take the existing non-200 path. That path probably reports an error, which I still need to confirm.

Edge cases include a 304 arriving when the ETags don't match, or when eTag is null or empty. In both cases there is no cache to fall back on, so an error is right. The comments that describe the fall-through need rewording. A test should mock a 304 with a matching ETag and a failing cache load, and expect the error path rather than an empty file. A 200 should still download normally.